When the phone turns while the circle list (SharelistActivity) is open, the screen that was torn down stays registered with the shared NioService. It keeps receiving scan results after it has closed, and the service holds on to the dead activity. Only the live screen should hear new circles. The list shown after rotation must still fill in from scans. This matters because every rotation leaves another stale receiver that leaks and does useless work.

SharelistActivity implements NioCallback and registers itself with the shared service through circleManager during setup, then calls startScan. Nothing takes it off again when the activity is destroyed. NioService is a singleton holding a callbacks collection, and it has no way to drop an entry. So after a recreate both the old and the new instance are receivers. A call such as onApSearchNewScanResult probably fans out to all of them, and the old instance updates a ListView that nobody sees.

The fix mirrors the registration. I'll give NioService a way to take a callback off its receivers, and override onDestroy in the activity to call it before super.onDestroy. Tying it to onDestroy, not onPause or onStop, keeps the current behaviour of hearing results while the screen is merely in the background. It also matches the lifetime of whatever registered the callback in setup. Removing a callback that was never added should be harmless if callbacks is an ordinary collection, but I still need to check how it is declared. I also need to check that removing during a fan-out can't throw a concurrent-modification error.

The test drives the real path. It opens the circle list from the transfer sample's client button, keeps a reference to the first screen's ListView, calls recreate, and pushes one circle named 测试员002 through NioService.getInstance().onApSearchNewScanResult. It should then find that row in the new screen's list, and the old list's adapter count should still be zero.